The new-message screen misbehaves in several ways. Every resume stacks another layout listener on the same view. Picking a group where the user is not a Leader shows a toast but keeps the old group id, so sending posts to the previous group. Returning from the poll, location or schedule screens wipes the photo preview. Removing a photo, or a failed photo upload, sends the next message down the wrong path. The HTTP post never releases its reader or client. A send that throws closes the screen with no message. Each of these should behave correctly and tell the user what happened.

In `onResume` I post a runnable that, 3000 ms later, adds an `OnGlobalLayoutListener` to `new_message_layout`. Nothing stops the next resume from adding another, so the view tree collects one listener per resume and each one runs on every layout pass. I am adding an activity field that records whether the listener is already attached, and the runnable checks it before adding. I check it inside the runnable, not before posting, because two quick resumes can leave two runnables pending and only the first to run should add a listener. A recreated activity gets a fresh view tree and a fresh field, so I do not save the field in `onSaveInstanceState`.

In `updateUI`, only a Leader role sets `groupId`. Any other role gets the "Direct Message is switched off" toast and leaves `groupId` holding whatever was selected before, so tapping send posts to the wrong group. I clear `groupId` in that branch and make the `tv_send` handler refuse with the same toast when it is null. This gives one rule that holds whatever the selection history. Disabling the send button would be a second piece of state to keep in sync. One case still needs a look: if `groupId` can be null on first entry and is filled in from elsewhere before any selection, the new guard must not block that path.

In `onActivityResult`, `layoutPhotoAttachment.removeAllViews()` runs for every successful result, so coming back from poll (3), location (9) or schedule (5) throws away the photo preview. Only a new picture should replace it, so the clear now runs only for codes 200 and 2. Removing a photo attachment (type 8) hides the layout but leaves `isPhoto` and `isCamera` set, so the next send still goes through the photo upload path with nothing to upload. That branch now resets both flags.

The upload-response handler has the opposite problem. It clears both flags before it reads the response, so after a failed upload the retry goes through `NewMessageTask` and silently drops the picture. I move the reset inside the `getRc() == 0` branch. `wasCamera` is still captured first for the temp-file cleanup. I still need to check whether that cleanup deletes the camera temp file on failure too, because a retry through `PhotoUploader` needs the file to exist.

The posting method declares `reader` without initialising it and never closes it or shuts down the `DefaultHttpClient`. I initialise it to null and add a `finally` block that closes it through `Utils.closeQuietly` and shuts down the client's connection manager. That helper probably already exists in the project and accepts a null reader, but I need to confirm both. The close has to sit in `finally` so that an exception mid-read releases the connection as well. Separately, when the send task's post-execute step throws, the activity finishes with no feedback. I add a toast saying the message could not be sent, before `finish()`, using the application context so it survives the activity closing.

Tests should pin down the following. Two resumes leave exactly one layout listener. Choosing a non-Leader group after a Leader group, then tapping send, shows the toast and makes no request. A poll or location result after a photo keeps the preview. Removing a photo makes the next send use `NewMessageTask`. An upload with a non-zero `rc` leaves the next send on `PhotoUploader`. The reader and client are released even when the request throws.